The client picker bottom sheet still carries names that read as if it were the supplier picker. Its filter method is named after suppliers, and its listener callback calls the selected client "supplier". The title constructor takes a parameter called "s", and the supplier sheet has the same opaque name. The code should say what it means, so the next reader is not misled about which entity it handles.

ClientSelectBottomSheet looks like it began as a copy of SupplierSelectBottomSheet and was never fully renamed. The search TextWatcher's onTextChanged calls filterSuppliers, but that method filters clientList into filteredList by a substring match on getNombreES. OnClientSelectedListener.onClientSelected names its Client argument "supplier". The constructor that overrides the default title takes "s", and its Javadoc says "s replaces the default title". That clashes with the "s" CharSequence in onTextChanged just below. I'm renaming these to filterClients, client and title, and I'm fixing the Javadoc to match. SupplierSelectBottomSheet has the identical "s" constructor and comment, so I'm giving it the same title rename to keep the pair consistent.

This is naming only, with no change in behaviour. filterSuppliers is private, so only its single caller changes. Renaming an interface method's parameter and a constructor's parameter doesn't affect callers in Java, so I don't need to touch any implementors of OnClientSelectedListener. I'm leaving the onTextChanged "s" alone because it comes from the framework signature. There's nothing new for a test to pin down. The existing filtering should behave exactly as before, and a compile check is enough.